Across the codebase there are casts that do nothing: a FileConnection or StreamConnection is cast back to Connection or InputConnection before close() or openInputStream(), and values are cast to the type they already have. These add clutter and trigger compiler or IDE warnings. The code should read plainly with behaviour left exactly as it is.

In the NMEA debug dump in GpsPosition, fc is declared as a FileConnection, yet the code calls ((Connection) fc).close() twice: once after creating the directory, and again after writing the stream to file:///E:/nmeastream.txt. FileConnection already inherits close() from Connection, so the cast changes nothing at runtime. It is noise, and it is also the only reason the Connection import is there. I'll call fc.close() directly and drop the import. Connector and FileConnection are still used, so their imports stay.

The same pattern shows up in other files, so I'm doing them together. BluetoothGPSDevice casts sc to InputConnection and Connection, although StreamConnection covers both. There is also an (int) cast on satelliteNumber in GPGSVData, a (float) cast in MapServerWgs, and a (double) cast on seconds in GPSCanvas. For each cast I need to confirm it really is redundant, meaning the operand already has that type or the arithmetic already widens. Otherwise I would be changing a result without meaning to. There is nothing new to test. The check is that everything compiles without warnings and the connections still open and close as they do now.